The global data-sync entry point lives on an object named `Dispatchers2`. The name says nothing about its job and is easy to confuse with coroutine dispatchers. Callers that emit or collect sync events should reach it under a name that says it is the global data-sync bus. Sync behaviour itself should not change.

`RemovePhotoSyncB.invoke` sends an UpdatePersons `GlobalDataSync` through `Dispatchers2.emitGlobalDataSync`. Other callers reach the same holder through `emitSync`, `post`, `globalDataSyncFlow` and `syncEvents`. Nothing is broken. The problem is the name: `Dispatchers2` suggests coroutine dispatching, not an event bus, and the "2" suffix is unclear. So I am renaming the holder to `GlobalDataSyncBus`. Wrapping it in a new facade would leave two names for one thing, so a plain rename is better.

This is a mechanical rename, so every use has to move in the same change or the build breaks. That includes the imports and call sites in RemovePhotoSyncA, the collectors, `PersonsActivity`, `EditFaceViewModel`, `refreshDataContinuation`, and the declaration itself. I still need to search for other references, such as reflection or string uses. No test needs to assert anything new. Compiling everything, plus a quick check that UpdatePersons still reaches collectors of `syncEvents`, is enough.